Several presenters, including the recoverable-devices screen, send their Rx error logging through a class imported as `i.a.a_2`, whose purpose is unclear from its name. We want these presenters to log through Timber instead, so logging is readable and consistent across the app. Errors from the recovery dialog and the nearby-device scan on this screen should still be logged, not dropped.

In `RecoverablePresenter` there are two subscriptions whose error consumers are method references on `a_2`. The first is the dialog flow: when a recoverable item has no name, it opens `RecoverableDialogFragment` and then `DfuActivity`, and passes `a_2::c` as the error consumer. The second is the scan pipeline, which adds each `recoverableItem` to `viewModel.devices` and passes `a_2::b`. Nothing else in this file uses `a_2`. The trouble is the import itself, because a reader cannot tell what `a_2` is.

I'm replacing the import with `timber.log.Timber` and keeping the same call shape, not wrapping the calls in a new helper. The other presenters need the same swap. There, string calls to `a_2.a` become `Timber.w` and calls to `a_2.c` become `Timber.i`. In this file there are only method references, so `a_2::b` and `a_2::c` become `Timber::b` and `Timber::c`. I still need to confirm that Timber has static `b` and `c` methods that take a Throwable, so that these references compile as error consumers. I also need to sweep the rest of the project for leftover `a_2` imports. A test should check that an error from the scan observable or from the dialog result is logged and does not crash the subscriber.